The two article-fetch helpers name their path values as if the endpoints took a topic, a minimum, a size and a page. The endpoints actually expect an article type, a category id, a subcategory id and a page. The category helper's doc also wrongly says its URL lacks a page segment. Callers reading these signatures can easily pass the wrong values. The names and docs should describe what each segment really is, and the URLs requested should stay the same.

Today fetchLatestArticles joins topic, min, size and page into the latest-search path, and fetchCategoryArticles joins categoryId, min and size into the categories path. The names min and size suggest paging bounds, but in the endpoints those positions hold a category id and a subcategory id. In the category URL, the last segment is really the page. That is also why its doc comment is wrong: the category URL does have a page segment. What it lacks compared with the latest URL is the leading article type. The code itself does not misbehave. The problem is that the signatures and Javadoc mislead anyone choosing arguments.

I'm only renaming parameters and correcting the two doc comments, and I'm keeping the same types and positional order. That way the URLs built for any given call stay byte-for-byte identical, and no caller has to change to compile. Reordering parameters or adding a wrapper type would be more disruptive than the problem justifies. Call sites still need a look, though. Some were probably written around the old meanings and may be passing a size or minimum where a subcategory id or page belongs. A test should pin down the exact URL each helper produces for known arguments: type, category, subcategory, then page for the latest URL, and category, subcategory, then page for the category URL.